When the draft merge job cannot load an externally stored page draft, it throws the draft away. It clears the page's draft columns and deletes the stored copy. A failed load is often temporary, and a user's draft should not be lost because of it. Such drafts should stay untouched so a later run can try again.

In DraftMergeJob, when contentStorageService.loadContent or loadPlainText throws for a page's external draft, the catch block logs the exception. It then calls pageRepository.updateDraft(p.getId(), null, null) and makes a best-effort call to contentStorageService.deletePageDraftContent with the exception ignored, before continuing to the next page. That treats every load failure as proof the draft is corrupt. A storage outage or a transient read error would instead erase drafts for good: the draft columns are nulled and the stored copy is probably deleted too. I am keeping the logging and the continue, and dropping both the column clear and the delete, so the draft stays as it was.

I considered telling failure types apart and only discarding on certain ones. But nothing here separates a permanent failure from a temporary one, so leaving the draft in place is the conservative choice. The trade-off is that a draft which is truly broken will fail and be logged on every run. I will check how the job selects pages to confirm this is acceptable. A test should make the load throw and then assert three things: updateDraft and deletePageDraftContent are never called, the exception is logged, and the remaining pages are still processed.